Word identities in session tracking and in the daily stats upload come from different normalization helpers, and the archive fold uses a different rule for which sessions count than the stats do. The same word or session can therefore be counted differently in local history and in uploaded summaries. Session tracking and archiving should agree with the stats builder.

In SessionStore, the playback-tracking path takes compatInfoClazz, normalizes it with StatsBuilder.normalizeWord, and then uses the result while holding the lock. The archive pass folds old sessions into per-day records keyed by dateKey, but only when value.isQualifiedSession() holds and the device is blank or the walker is "guest". The upload side, DailySummaryJson, is moving to StatsBuilder.normalizeWordIdentity and to SessionStore.SHANGHAI_ZONE for its day keys. So SessionStore is left as the place where word keys and the session filter can disagree with what gets uploaded.

I will call normalizeWordIdentity here too, so a word keys the same way in both places. I will also switch the archive predicate to isCountedInStats, so the archive holds exactly the sessions that the stats count. I am not adding a separate adapter between the two rules, because that would keep the two definitions drifting apart. I still need to check how isQualifiedSession and isCountedInStats differ, since the archived totals will shift for sessions that meet one rule and not the other. A test should feed the same raw word ID through session tracking and through buildUploadPayload and check that the keys match. It should also check that a session counted in stats, from a blank-device or guest owner, lands in archivedByOwner under its dateKey.